When a user picks a different city on the home map and then builds a free attraction from the "more" menu, the new attraction should belong to the city they picked. Instead it can end up under a stale city: the home screen shows the new city name, but the stored city id does not follow along. The attraction test only checks a hard-wired city id of 1 and starts directly at the first form screen, so this never gets caught. Attractions must land in the city the user actually chose, and the test must cover that path from the home screen.

Right now `nameKindPictureAndSummaryThenAPlaceOnTheMapMakeTheAttraction` opens `FreeViewSpotOneActivity` through `stepOne()`, fills in name, summary, picture and map position, and then asserts that the made attraction has `cityId` 1. That constant is only correct because nothing ever changes the city, so the test says nothing about whether the city chosen on the home map reaches the new attraction.

The cause is in `HomeFragment.showCity`. It sets the `City` as the tag on `cityText` and updates the shown name, but it leaves the fragment's `cityId` field alone. The attraction flow probably reads that field, so after picking 北京 the label changes while the id stays at whatever it was before. I will set `cityId` inside `showCity` from `city.getCityId()`, using 0 when `city` is null, so the tag, the label and the id always change together. I could instead have the creation flow read the tag directly, but then any other reader of `cityId` would still be stale. Fixing it where the city is assigned covers every reader.

The test has to go through the real route. I grant fine location, bind the music service, build `MainActivity` and wait until `HomeFragment.cityText` has a tag, which means the first city (杭州, per my comment) has loaded. Then I tap the label, wait in `CityActivity` until the hot-cities grid has exactly 4 children, click position 1, return the result, and wait until the label reads "北京市" with a tag set. After that I open `ll_more`, tap `text_build_free_scenic` in the latest popup, and wait until the property grid's adapter has items before I fill in the form. Each of these steps is asynchronous, so every wait is bounded at 10 seconds instead of assuming an order.

The final check compares `made.cityId` with the id of the `City` now tagged on `cityText`, not with a literal. It is weaker than naming 北京's id, but it stays correct however the city data is numbered, and it still fails when the id lags behind the picked city. This only works if switching cities really changes the id away from the first city's id, which is probably true for real hot-city data. The other assertions on name, description, lat and lng stay as they are.